Our element readers break when a document uses namespace prefixes. A file with prefixed tags is read wrong, because children go unrecognised and the end of the element may not be found. These element types should parse the same content whatever prefix the document binds.

Today FillChoiceElement.readContent uses reader.getName() in three places. It captures it as elemName before reading, looks it up in NAMES to dispatch each child start, and compares it with elemName on element end to decide whether to leave the loop. getName() probably returns the qualified name, prefix included, so a prefixed child never matches the bare entries in NAMES. It falls to the default branch, and the value tagged at case 0 is lost. The end-of-element check works only while start and end carry the same prefix. Using getLocalName() in all three places makes the dispatch depend on the local part alone.

The three uses must switch together. If elemName stays qualified while the end check uses the local name, the loop would never hit break el for a prefixed element and would exit through break reader. The same pattern sits in MathRadicalElement, DocPartElement, X509IssuerSerial and the other readers, so they change the same way. Dropping the prefix does mean two namespaces sharing a local name become indistinguishable. That is probably acceptable here. A test should read a prefixed fill choice and check that the child value is set, that reading stops at the matching close tag, and that unprefixed input still parses.